The logged-in user's watch list in AppState is named `watchlistCodes`, while the guest list beside it is `visitorFreeStocks`. The two parallel lists are hard to recognise as a pair. I want the logged-in list renamed to match the guest naming, with no change in behaviour.

The logged-in list is read and written in many places: the decoders, the favourite listeners, the editor screen, `StockDataManager` with its cap of 60, `NewInitScreen` when it loads the `STOCK_FREE_` blob, and the tests. Most of those places pick between it and `visitorFreeStocks` based on `AppState.isLoggedIn()`. A plain rename to `loginFreeStocks` makes that pairing obvious. It leaves every condition, limit and storage key as it is. I prefer that to wrapping both lists behind a new accessor, which would touch the same call sites and also change how they work. Comments that name the old field need updating too.

Because this is a rename, every reference has to move together or the build breaks. Any reference in files I haven't touched yet still needs a look. In this login test, the logged-in list is seeded with an old entry before sign-in. After the holdings page loads, the test waits up to 10000 ms for the list to equal exactly the two downloaded products, in order. Both of those references move to the new name. The test should keep checking that the downloaded list replaces the seeded entry rather than being added to it.